BaseFragment's snackbar helpers call Snackbar methods by unclear one-letter names (c, d, e) instead of the real API. As a result they don't compile against the support library, or they break when it changes. Both the indefinite snackbar with an "okay" action and the long-duration one should use the proper Snackbar calls, so they build and behave as intended.

BaseFragment builds two snackbars on the activity's coordinator layout. The first is LENGTH_INDEFINITE with an okay action that runs the optional callback and then dismisses. The second is LENGTH_LONG. Both fetch the snackbar's text view to let the message wrap to five lines. Right now they call snackbar.c() to get the view, d() to show it and e() to dismiss it. Those names are unclear and are not the public Snackbar API. The fix is to use getView(), show() and dismiss(). That is the only stable surface, so I won't wrap or reflect around the odd names.

Behaviour should stay the same. The rootView null check is unchanged, and so are setMaxLines(5) and the callback null check before invoke. findViewById(R.id.snackbar_text) still depends on that support-library id, so that dependency remains. Other files probably still call Snackbar or similar APIs the same way and need a look. A test should check that each helper shows a snackbar with wrapped text, and that tapping okay runs the callback and dismisses the snackbar.